The random placeholder colour chosen by getStatus in GlideManager is hard-wired to two colours. Its error colour also ignores the LOAD_ERROR_IMG constant. Adding a placeholder colour or changing the error constant should just work, without anyone having to find and edit hidden literals.

Right now getStatus picks its index as (int)(Math.random() * 2). That only matches colors because the array currently holds two entries. If someone adds a third colour, it is never chosen. If the array ever shrinks, the index can go out of bounds. The error drawable is passed as the literal R.color.color_333333 rather than LOAD_ERROR_IMG. So editing the constant does nothing to getStatus, and the comment on the constant even warns about this.

I'll scale the random value by colors.length. Math.random() is in [0,1), so the product truncates to a valid position for any non-empty array. I'll pass LOAD_ERROR_IMG to error(). Once that's done, the warning comment on the constant and the "change this 2" note are both obsolete and should go. One edge case: an empty colors array would still throw, which is probably fine. A test should check that the chosen placeholder is always an element of colors and that the error resource equals LOAD_ERROR_IMG.